The bottom bar cannot find the configured start tab when the app runs on the white-label brand configuration. It looks that value up under a name the white-label resource does not offer. The app should open on the brand's configured default tab, as it does elsewhere.

WhiteLabelResource already exposes the same brand MobileConfiguration under several names: config, data and links all point at the one object passed into the constructor. The bottom bar reads its start tab through a name the resource lacks, so that path probably fails or falls back. The simplest fix is to add one more alias field, defaultTab, assigned from brand in the constructor the same way. That keeps one source of truth and avoids a second copy of the configuration. On the Tabs side, the start tab already sits in its defaultTab field behind an existing getter. The bar reads it through a method named h(), which I add there as a plain second accessor returning the same value. The name h is unclear, but it is what the caller uses.

I leave the 57 positional feature-toggle arguments alone. Their order must match the FeatureTogglesEntity constructor and must not be sorted. A test should check that defaultTab is the same instance as config, and that h() returns the same TabName as the existing default-tab getter. Other callers of the bar's lookup still need a look.